The ticket screen's pulse animation runs on a thread that never stops, even after the screen is closed. In the test suite, each test that opens a ticket leaves that thread running into later tests. The pulse should end when the ticket screen is destroyed. Tests that open a ticket should tear the screen down when they finish, so no stray work carries over between tests.

Today TicketActivity starts a local thread that loops forever, setting the spring's end value and sleeping. When interrupted it only logs and keeps looping. Nothing keeps a reference to it, so onDestroy cannot stop it. In tests, openTicket builds the activity with Robolectric's setup() and returns only the instance. The controller is dropped, so the activity is never destroyed, and Robolectric keeps it, and its thread, from one test to the next.

I'll keep the thread in a field and interrupt it in onDestroy, next to the camera release. The InterruptedException handler then returns instead of logging. In openTicket I'll keep the ActivityController and add it to a shared list in BackendTest. The @After method destroys each entry after idling the main looper and before stopping the backend, then clears the list. A list covers tests that open more than one ticket. A test should confirm that later tests no longer see a leftover pulse thread.